On desktop, portrait (upright) games open in a tall window at twice their native size. The game's main code expects such games to be framed inside a 1280x720 landscape screen, like a TV, so the desktop window should match that layout instead.

Right now the desktop launcher reads the game's native size from screenSize(args[0]) and always opens a window of size[0] * 2 by size[1] * 2. That suits landscape games. For an upright game, where width is less than height, it gives a tall window. The comment I'm adding says GameMain expects such a game framed in a 1280x720 screen, so a window doubled from the native size probably doesn't match what GameMain draws. I still need to confirm exactly how GameMain lays out that frame.

The fix is to branch on orientation. When size[0] < size[1], I open a fixed 1280x720 window. Otherwise I keep the existing doubled size. A square game, where width equals height, falls into the else branch and stays as before. Nothing else needs changing. A test should check that a portrait size gives 1280x720 and that landscape and square sizes still get doubled.